When the two search screens open with the input still empty, a translation request goes out. The reply carries no translation, and the user sees the "busy" toast ("当前访问人数较多") even though they have typed nothing. That toast should appear only when a non-empty text gets no translation back. The opening screen should stay quiet, and the tests should enforce this.

In EnglishSearchActivity1 and EnglishSearchActivity2, each translation thread calls getTransResult and reads trans_result. On JSONException it sends an empty message with what == 30. The handler treats a null obj as "no translation" and shows the toast. An empty query probably produces a reply without trans_result. So the request fired at screen start with an empty input also triggers the toast, which looks like an error the user did not cause. The fix is to look at the text actually sent. I capture it in a final local, sent, before starting the thread, and only send the empty message if sent is not empty. I take the text from the local and not from tran_input because the field may change before the reply arrives. This applies to both translation paths in both activities, and the comments in the handler and the catch blocks need updating to match.

In the tests, after each screen shows "こんにちは世界", I assert that ShadowToast never showed the busy message. That pins down that the empty-input request at startup stays silent. I assume the existing tests still cover a non-empty text with no translation getting the toast, but that needs a check.